The download item card still gets its colours and typography through the old CommonUtils theme helpers, while the rest of the download UI reads the theme from AppTheme. Its secondary details line also comes from a separate subtitle composable, so the card does not match the shared details row the other download screens use. Move the card onto the current theme and the shared details presentation, keeping its look otherwise unchanged.

Today DownloadItemCard calls CommonUtils.currentThemeColors().placeholder three times, for the image's placeholder, error and fallback painters. It styles the title with CommonUtils.currentThemeTypography().itemTitle. Inside the secondary content colour provider it renders DownloadItemSubtitle(item). The new download UI pieces, such as the show caption row, read AppTheme.typography directly. I swap the import from app.ui.CommonUtils to theme.AppTheme and use AppTheme.colors.placeholder and AppTheme.typography.itemTitle. The placeholder colour and title style should stay the same, assuming AppTheme exposes the same values, which I still need to confirm.

For the subtitle, I call the shared DownloadItemDetailsContent(item, 0) rather than keep a card-only subtitle. That way episode and movie cards show size and state text the same way as the other download views, and size formatting goes through common.formatBytes. The second argument is 0. Its exact meaning needs a look in DownloadItemDetailsContent, and I have to check that the value suits this card. I also need to check whether DownloadItemSubtitle has other callers before I delete it. A preview or screenshot test should pin down that the card still shows the placeholder colour, the itemTitle style, and a details line in the secondary content colour.